Several integration tests repeat the same steps by hand: they hand a profile to the running frame's config dispatcher, wait for its entry in the load log, and in some cases read back the stored log text with a raw SQL query. The copies are long and already drift apart. Tests should express "run this profile and wait" and "give me its run log" in one short line each.

Today each test in ProgramTest builds a VLConfigElement itself, calls configEventCreated(1, …) on frame.getConfigDispatcher(), and then waits up to 20000 ms for loggedRuns(profile) to reach 1. Two tests also repeat the SELECT CONVERT(profileConfigLog USING utf8) query verbatim. RunningProgram already owns the shared program, query, loggedRuns and waitFor, so it is the natural home for a run-and-wait helper and a log reader. A JUnit base class or extension would also work, but it adds structure the suite does not need. With the helper, ProgramTest no longer needs to import VLConfigElement.

One test differs today: the managed-elements test passes null as the configuration, while the others look it up with getConfigurationForProfile(profile.getProfileConfigurationName()). Routing it through the shared helper means it now gets the looked-up configuration. I still need to check that this lookup is harmless for that profile and that the test still exercises the crosspoint and DVL loads. The helper keeps the exact-count check of 1, so each profile must stay unique per test. The existing assertions on the log text stay as they are and still pin down the behaviour.